The scheduler service is still written against the old Quartz 1.x API. It builds jobs and triggers with constructors, deletes jobs by name and group strings, and logs scheduler errors by their error code. We are moving the project to Quartz 2, where none of this exists, so the service no longer compiles. It needs to work on Quartz 2 with the same behaviour: simple and cron triggers with the same start and end times, the same job data, and unscheduling by job name and group. Start and shutdown failures should still be logged usefully.

Right now `scheduleJob` creates a `JobDetail` from the job's name, group and class. It copies every entry of the `SchedulerJob` map into the job data map using the raw `Object` keys. It then builds either a `SimpleTrigger` (trigger type 2) or a `CronTrigger` (any other type) through their multi-argument constructors, passing name, group, job name, job group, start time, end time, and either the repeat count and interval or the cron expression. Unscheduling calls `deleteJob(jobName, GroupName)`. The start and shutdown handlers log `sex.getErrorCode()`. In Quartz 2 those constructors, the string-pair `deleteJob`, and the error-code accessor are all gone, which is why the code breaks.

The replacement is the builder style. `JobBuilder.newJob(...).withIdentity(name, group).build()` produces the job detail. I also want one `TriggerBuilder` that carries the parts both trigger kinds share: identity, `forJob(jobName, jobGroup)`, `startAt` and `endAt`. Each branch then adds only its own schedule. This keeps the two branches from repeating the same six arguments, as the old constructors forced us to. Deleting becomes `deleteJob(new JobKey(jobName, GroupName))`. Since there is no error code any more, the log lines use `getMessage()`. In the shutdown handler that means the message now appears twice, because that line already appends " message:" + getMessage(). I should drop the trailing part instead of keeping a duplicate.

For the cron branch I could pass the expression string straight to `CronScheduleBuilder.cronSchedule`. As far as I know, though, the string overload in Quartz 2 wraps a bad expression in a runtime exception. The existing `catch (ParseException pex)` would then no longer apply, and the exception would escape differently. Building `new CronExpression(...)` myself keeps the checked `ParseException`, so the current catch block and its handling stay as they are.

There are edge cases. The Quartz 2 job data map is keyed by `String`, while `SchedulerJob.getMap()` is a raw `Map` backed by `Map<Object, Object>`, so I convert each key with `String.valueOf`. Callers probably already use string keys, so nothing changes for them. `SchedulerTrigger` defaults the start time to now and leaves the end time null, and `endAt(null)` should mean no end, as before. If a caller sets the start time to null, though, the builder probably behaves differently from the old constructor, and that is worth checking. `SIMPLE_TRIGGER_REPEAT_INDEFINITELY` is -1, which I believe matches Quartz's own indefinite value, so `withRepeatCount` should accept it. The interval is given in milliseconds, so `withIntervalInMilliseconds` keeps the units. A repeating simple trigger with a zero interval would probably be rejected by Quartz 2 validation, and I should keep that in mind.

Other things have to move with this. The Quartz dependency itself needs updating. Every class implementing `Job` needs checking against the Quartz 2 interface. Anything else that calls trigger or job methods by name and group also needs a look. The scheduler properties may name classes that changed between versions, and if a JDBC job store is used its tables differ, so that configuration needs a review. The new `SchedulerJob` holder already types the job class as `Class<? extends Job>`, and that fits `JobBuilder.newJob`.

A test should schedule a simple trigger and check that the stored trigger has the given repeat count, interval, job key and start time. It should schedule a cron trigger and check that its expression round-trips. It should verify that job data entries come back under their string keys, and that unscheduling by name and group removes the job. It should also pin down that an unparsable cron expression does not throw out of `scheduleJob` and instead is only logged.